The report3 form screen, used to add, edit or delete a report3Table row, still relies on the older shared base activity, data item, fast-click guard and confirm dialog classes. The neighbouring screens (report2, customer, project) are moving to the newer shared library, so report3 is left behind on the old one. It should use the same shared types as the other screens. Nothing the user sees should change: the delete confirmation, the double-tap protection on the pickers and buttons, and loading of existing data in edit mode should all work as before.

Today NHJYAddReport3Activity extends core.BaseActivity and keeps the row being edited in tripData, typed as core.DataItem. The date field, the status field, the delete button and the shared onClick handler all start with util.ClickUtils.isFastClick() so that a quick double tap is ignored. The delete button builds a popup.ConfirmDialog through its Builder, sets the title from nhjy_trip_title13, and listens with popup.ConfirmDialog.OnConfirmListener. The other screens are moving to dry.BaseActivity, dry.KeyValue, naturally.CommonUtil.isRapidCall() and occupy.ConfirmDialog. If this screen stays on the old classes it no longer matches its siblings, and it may stop compiling once the old ones are gone.

The closest model is NHJYAddReport2Activity, which has almost the same structure. It also uses fully qualified names inline instead of imports, and it keeps setTitle and OnConfirmListener on occupy.ConfirmDialog. I will follow that file exactly and keep the fully qualified style, so the two report screens stay easy to compare. The customer screen uses imports and calls setMessage and OnResultListener on the same dialog class. Copying that would mean rewriting the listener code here for no benefit.

There are a few things I need to confirm. dry.KeyValue has to provide whatever accessors this file calls on tripData when it fills the form in edit mode. The caller that puts the "dataItem" extra has to pass a dry.KeyValue, or the cast will fail at runtime instead of at compile time. That launching code still needs a look. I also need to check that isRapidCall() uses the same time window as isFastClick(). Otherwise double-tap behaviour would change quietly across every guarded control. Finally, occupy.ConfirmDialog's Builder needs setTitle and build(activity), which report2 depends on as well.

A test should check three things. A double tap on delete opens only one confirm dialog. Confirming deletes the row and cancelling leaves it in place. Opening the screen with an existing item in edit mode fills the date and status fields from tripData the same way it does now.